The title font-size zoom buttons on this screen do not stop reliably. The increase button is meant to stop at 20sp and the decrease button at 14sp. In practice the text can keep growing or shrinking past those limits, and the rows grow or shrink with it. I want both buttons to respect the 20sp maximum and the 14sp minimum on every device, so the layout stays readable.

Right now onClickAdd and onClickMin work out the current size by dividing title.getTextSize() by scaledDensity. They block a step only when that float is exactly equal to 20 or to 14. The float division rarely lands on an exact integer; a non-integer scaledDensity is a likely cause, though other rounding may add to it. So the value is more like 19.999 or 14.0001, the inequality check passes, and the size steps past the limit. Once it has passed, it never equals the stop value again, so the growth or shrinkage has no bound.

I am going to round the computed sp value and compare with an ordering check. onClickAdd proceeds only while Math.round(currentText) is below 20, and onClickMin only while it is above 14. Rounding absorbs the float noise. The ordering check also means a size that somehow sits outside the range still gets stopped. An epsilon comparison would also work, but rounding fits the 2sp step better. The adapter rows keep changing in step with the title by 2, inside the same guard. A test should start at 16sp on a device with a fractional scaledDensity and check that the title stops at 20 on the way up and at 14 on the way down.